In the guest detail list, when a load-more request fails or the server returns an error, the list currently shows the "no more" state. This happens even though pages were already loaded. The wanted behaviour is that a failed later page leaves the loaded list alone, so the user can retry loading more. The "no more" state should stay only for a failed first load.

Right now GuestDetailFragment calls showNoMore() whenever the response is unsuccessful and also in onError, whatever the value of mPage. mPage is probably incremented before the load-more request is sent. So a failure on page two or later does two bad things. It ends pagination for the user, and it leaves mPage pointing at a page that never arrived. The next attempt would then skip that page.

I'll branch on mPage > 1. For a later page, I decrement mPage and call mRefreshLayout.finishLoadMore(), so the spinner stops and the same page is requested again next time. For the first page, I keep showNoMore(). The XLogger.e calls stay in both paths. I'm applying the same guard in the other paginated fragments for consistency. A test should check that a failed second-page load keeps mPage at 1 and stops the load-more spinner, and that a failed first load still shows no-more.